After an equipment strengthening response is handled, the strengthen screen can crash when no item is left in the first smithy slot. The handler should finish normally in that case, still refreshing the success rate and closing the waiting indicator, instead of failing.

In the response handler, after smithyEquipList.resume() and initStone(), the code calls checkIsStrLv6() when itemHandler.equipStrengthOption is 1. It then logs the strength level by calling smithyItems.getByIndex(0).getItemBase().getStrengthLevel() with no check. If slot 0 is empty at that point, for example because the item left the slot, the log line throws a null pointer exception. reqSuccessRate() and WaitingShow.cancel() are never reached, so the waiting overlay probably stays up. checkIsStrLv6 probably reads that same slot too.

I guard both uses with a null check on getByIndex(0) and leave the rest of the flow as it is. Removing the debug line would also avoid the crash, but the strength-level log is still useful when the item is there. A test should cover an empty first slot and confirm that reqSuccessRate and WaitingShow.cancel still run, with no exception.